Generated structures such as the dark tower, tower, maze, fortress, ruined house and glider never appear with some orientations. Mirror and rotation are drawn from only part of the available values, so some facings never occur. Every mirror and rotation should be possible, and the world-gen test should stop requiring the narrower set.

The structure features build a StructurePlaceSettings with mirror and rotation drawn from the shared random. Most of them index Mirror.values() with nextInt(2) and Rotation.values() with nextInt(3). The ruined ones use values().length - 1. Either way, the last constant of each enum can never be picked. The world-gen test encodes the restriction: it asserts the mirror is NONE or LEFT_RIGHT and the rotation is NONE, CLOCKWISE_90 or CLOCKWISE_180. The features need to draw with nextInt(values().length). That covers every constant and follows the enum if it ever grows, which hard-coded bounds would not.

Each call still makes exactly one nextInt draw, so the order of draws on the random source is unchanged. A given seed can still yield different structures, though, because the bound changes. In the test I drop the two membership assertions and the now-unused Mirror and Rotation imports. Any value of either enum is valid, so there is nothing narrower to check. The processors, ignoreEntities and position checks stay as they are.